SingleReplyResult is typed against an unclear `a_2` class from the Flutter common package and calls its reply methods through the single-letter names `a`, `b` and `c`. It should wrap and forward to the public `MethodChannel.Result` interface, calling `success`, `notImplemented` and `error`. That way callers can pass the `result` they receive without a cast, and readers can tell which reply each branch sends. The first-reply-wins behaviour must not change.

Today the wrapper holds a field of type `a_2` and forwards `success` to `result.a(value)`, `notImplemented` to `result.b()` and `error` to `result.c(errorCode, message, details)`. The class itself already implements `MethodChannel.Result`, so the delegate should use that same interface rather than this odd type. I plan to change the field type and the constructor parameter to `MethodChannel.Result`, drop the `a_2` import, and call the named methods. I am relying on `a`, `b` and `c` mapping to success, notImplemented and error in that order. That ordering matches the outer methods they sit in, but I still want to confirm it. The `AtomicBoolean` compare-and-set guard and `logDuplicateReply` stay as they are, so a second reply is still logged and dropped.

Every caller that builds this wrapper has to change too. VpnChannelHandler currently casts `result` to `a_2` before constructing it. With the new type it can pass `result` and `call.method` straight in. Other construction sites probably exist and still need a look. A test should check three things: the first call of each kind reaches the delegate's matching method with the same arguments, a later call of any kind never reaches the delegate, and under concurrent calls exactly one reply gets through.